Watermarked videos come out wrong in several ways. Frames sometimes go missing when the encoder is busy. On some devices processing breaks once the codecs swap their buffer arrays. The very first frame's timestamp gets mishandled. An image watermark placed at a non-centre position sits one watermark-height too low, so at the bottom it can run off the frame. When something fails mid-run, cleanup can throw and leave the muxer unreleased. I want every decoded frame encoded, correct timestamps, the image watermark placed where configured, and resources always released.

Right now `feedEncoder` asks `encoder.dequeueInputBuffer(TIMEOUT_US)` once. If no slot frees in time, it skips the frame, and its own comment admits this. The encoder usually has no free input because its output has not been drained, so waiting alone does not help. I'll loop on the dequeue and call `drainEncoder(false)` between attempts, so that output keeps moving until an input slot opens. I prefer this to a longer timeout, which still drops frames under load. I prefer it to a retry count too, for the same reason. The existing `inputBufferId >= 0` check stays, though after the loop it always holds.

Both drain loops use the old `ByteBuffer[]` arrays (`decoderOutputBuffers`, `encoderOutputBuffers`). They treat `INFO_OUTPUT_BUFFERS_CHANGED` as an unknown status. On the encoder side it falls into the "ignore unknown status" branch, and the cached array goes stale. On the decoder side the drain probably ends up indexing a stale array the same way. I'll catch that status explicitly in both places and re-fetch the arrays from `getOutputBuffers()`.

`lastPresentationTimeUs` starts at 0, and the comment says it keeps muxer timestamps strictly increasing. A first sample at time 0 is then probably treated as not increasing and adjusted. Starting at -1 lets a real 0 through untouched. I should check the comparison in the write path to confirm this is the only effect.

For the image watermark, `calculatePosition` works out a text baseline, but `drawBitmap` wants the top-left corner. So any non-centre position lands one bitmap height too low. I'll subtract `scaledWatermark.getHeight()` from y when the position isn't `WatermarkConfig.CENTER` and y is above 0. CENTER is skipped because it probably already gives a different anchor, and y of 0 is skipped because shifting it would go negative. I'm correcting this at the call site, not inside `calculatePosition`, because that helper also serves text, where a baseline is right. I still need to check what `calculatePosition` actually returns for each position.

In `releaseResources`, a `stop()` on a codec in a bad state throws `IllegalStateException`. That skips its `release()` and everything after it. I'll wrap each codec stop, log a warning, and carry on. For the muxer, `stop()` can throw when nothing was written, so `release()` goes in a `finally`. I'll still let that exception reach the caller, since a failed muxer stop means the output file is bad. Tests should check several things. The output frame count should equal the input count when the encoder is slow. The first output timestamp should be 0. A bottom-anchored image watermark's bottom edge should match the offset. Cleanup after a failure partway through should still release the muxer.